The chart renderers get at a chart's legend through an accessor whose name says "value axis". Every legend calculation reads as if it were about an axis: the null check that decides whether a legend exists, its alignment, its per-entry style overrides and its textStyle. That makes the bar, pie and reflection renderers hard to follow and invites mix-ups with real axis handling. The legend should be reachable under a name that says it is the legend, and every renderer should use that name. Legend layout and drawing must stay exactly as they are now.

In BarChartView, the legend logic hangs off this.shape.getValueAxis(). The outline code checks it for null to choose between the no-legend plot rectangle and the alignment switch that sets plot margins. computeBulletBounds uses the same object three ways. It checks textStyle to decide whether to measure entries itself. It passes findOverride(i) to applyStyleFrom for each series name. It reads getAlignment() to place the bullets. The comments around these calls already speak of the legend, its bounds and its position. The object behaves as a legend and is named as an axis, and that mismatch is the whole problem.

The fix is a rename. I will call the accessor getLegend() and switch every call site to it. I would rather not add a second, correctly named accessor next to the old one, because a legacy alias leaves two names for one thing. I also won't wrap the legend in a helper, since the call sites only need the name to stop misleading. Nothing about the conditions changes. BarChartView and PieChartView still take the local measuring path when textStyle is null, and ReflectionRenderer and PieChartRenderer still defer to super.computeBulletBounds() when it is non-null. The alignment switches still go through positionOrdinals() or getLabelPositionMap(), or through the enum directly in ReflectionRenderer and PieChartRenderer.

The same rename has to reach BarChartView, PieChartView, PieChartRenderer and ReflectionRenderer. The declaration on the shape type also has to change, and I still need to check which class declares it. I also need to search for any other caller of getValueAxis(), including chart types I haven't opened yet. I have to confirm that no genuine value-axis accessor shares this name, because a blind replace would corrupt real axis code. One edge case needs care. In PieChartRenderer's drawing pass and in part of PieChartView, findOverride(i) is called without a local null check on the legend. The rename keeps that exactly as it is, so any assumption there about a legend always being present carries over unchanged.

This should be a pure refactor, so tests should pin down behaviour rather than new features. A test should build a bar chart, a pie chart and a 3D bar chart with no legend and then with a legend at each alignment. It should compare the resulting bulletBounds and plot rectangles against the current values. It should cover both the null and non-null textStyle paths. Compilation will catch any caller I miss.